The werewolf skill system has its tuning numbers written inline as bare literals: the level-25 XP cap, the 8-level respec cost and the 4 points awarded per level. The UI and other race systems also rely on these values, so changing one in a single place leaves things out of step. Each of these values should be defined once, in the werewolf skill data, and read from there, with no change in behaviour.

Right now WerewolfSkillSystem hardcodes three rules. The XP gain path caps at WerewolfSkillData.xpForLevel(25). Respec checks p.experienceLevel < 8 and then calls giveExperienceLevels(-8). The level-up announcement multiplies the level delta by 4. RaceLevelHud and RaceScreen are moving to read WerewolfSkillData.MAX_LEVEL for their werewolf progress bars. If the server keeps its own 25, anyone who raises the cap in the data class gets a HUD that disagrees with where XP actually stops. So I'm pointing the server side at WerewolfSkillData.MAX_LEVEL, RESPEC_XP_LEVELS and POINTS_PER_LEVEL. That matches what the witch and vampire systems are doing with their own data classes. I'm keeping the constants in the data class and not as fields on the system class, because the data class already owns xpForLevel and the client UI already imports it.

The constants must keep exactly today's values (25, 8, 4), since the change is meant to behave the same. I'm leaving the user-facing "Respec costs 8 XP levels." string as it is, the same way the vampire side does. That string, plus the comments that mention level 25 and 8 levels, will drift if the constant changes later, so they need a look. The points-per-level rate also probably has to agree with however totalPoints is computed elsewhere, and that is worth checking. Tests should cover three things: XP stops accruing once it reaches xpForLevel(MAX_LEVEL); respec is refused below RESPEC_XP_LEVELS and deducts exactly that many levels; and going from level 3 to 5 announces 8 points.